Screens built from compiled-form content lambdas need to show a selectable option, a radio-style choice that is marked while selected and reports taps. ConstraintHelpers has no entry point those lambdas can call with their composer and changed flags, so that option cannot be drawn today.

ConstraintHelpers currently offers a count button. It is an OutlinedButton showing the count as text in TypographyTheme.button, with its onClick and enabled state passed through. It runs through composeWith with the caller's T.m_2 composer. Other helpers across the app follow the same pattern. OrderComposables.showActionButton, ComposeHelpers.showTextLine and AppUtils.SectionTitle are all @JvmStatic functions that take changed and composer and run a composable body through composeWith or an equivalent cast. They exist so the compiled lambdas can call into Compose. A caller that wants a pickable option has nothing matching, so I am adding showClickableOption with the same shape: changed, composer, onClick, selected.

I am using material3's RadioButton rather than building a selection-styled OutlinedButton. It already draws the selected state and handles taps, and it needs only an import. The parameter order has to match what the calling lambda passes, with changed first and composer second, just as in the count button. changed is ignored, as it is elsewhere. A test should check that the radio is marked exactly when selected is true, and that a tap calls onClick once.